The tests for DrawingBox and the main activity each repeat the same loop that draws every remaining slot into a list. The copies could drift apart. The tests should share one way of emptying the box, and the behaviour each test checks should stay the same.

In DrawingBoxTest, two tests build a list by hand. One comes after config(2, 4) and the other after config(2, 5). Each keeps calling drawOne(false) to peek while it returns a non-negative value, and adds drawOne(true) each time. MainActivityTest has the same loop in startDealsAFreshDrawOrRestoresTheSavedOne. MainActivityTest already hands out start() as a public static helper that DrawingBoxTest imports. So the natural home is a public static drawRest(DrawingBox) beside it, and not a private copy in each class or a new utility class. That keeps the helper next to the existing start().

The helper has to keep the peek-then-draw loop exactly, so that the returned order is the draw order. The persistence test compares that order after update(true) against another DrawingBox, so the order matters there. With this in place, DrawingBoxTest no longer needs ArrayList, and MainActivityTest needs it for the helper. The existing assertions stay the same: the sorted slots equal 0 to 3, and a further draw returns -1. Those assertions already pin down the behaviour, so no new test is needed.